In AssetRegistry.loadTexture, the local holding the result is named with a single letter, `t`. This makes the lookup, load and null-check flow harder to read than it needs to be. Rename it descriptively, with no change in what the method does.

Right now loadTexture asks the TextureLibrary for spec.libraryId. If that returns null, it builds a ScaledTextureSpec and loads the texture through one of two overloads, depending on whether spec.renderType is set. If the result is still null, it throws an IllegalStateException with a diagnostic message. All of this runs through one variable called `t`. It gets assigned three times and checked twice, so a terse name makes it easy to misread, especially next to `lib` and `spec`. I'm renaming it `texture`. That matches the getTexture/loadTexture vocabulary and the wording of the exception message.

This is a pure local rename. The method signature, the branching, the exception text and the return value all stay as they are, so callers are unaffected and nothing else in this method needs to change. No other files are touched alongside this one. No new test is needed. If existing tests cover the cached, freshly loaded and null-after-load throwing paths, they should still pass unchanged.